The main menu's box image ignores taps, even though the menu buttons beside it respond. Tapping it should go to the same game touch handling the buttons use. Separately, each screen sets the press animation on its image buttons through a different method name. One consistent name is wanted so this shared behaviour is easier to find and maintain.

In the menu screen's setup loop, each entry in menuButtonIds is looked up as a MyImageView. The loop gives it AnimationPresets.inwardAnim through applyAnimation, sets its label bitmap and routes its touches to this.game. Other screens do the same thing through setClickAnimation or setPressAnimation. That is three names for what is probably one MyImageView behaviour. I'll settle on setTouchAnimation, because the animation plays on touch and most callers pair it with setOnTouchListener. MyImageView itself still needs a look to confirm the rename lands there. Every remaining caller across the dialogs has to switch with it, or the build breaks.

The box image (R.id.boxImageView) is never given a listener, so taps on it go nowhere. I'll hook it to this.game as a plain View. It gets no animation, because it is not one of the labelled buttons. I still need to check that the game's onTouch recognises that view id and doesn't treat it as an unknown source. I also need to check that the layout always contains the view, or findViewById returns null. A test should check two things: the menu buttons still animate when pressed, and a tap on the box reaches the game's handler.